The player's focus listener carries leftover clutter. An opaque boolean parameter is named `z`, and the lose-focus branch reads `NativePlayerActivity.activityRef` into an unused local, which needs a `WeakReference` import. Clean it up so the focus hand-off to the Up Next play button reads plainly and behaves the same.

Today `onFocusChange(View, boolean z)` checks `z`. When focus is gained, it fetches `activity.playNowButton` and calls `requestFocus()` on it if it is non-null. When focus is lost, the else branch only assigns `NativePlayerActivity.activityRef` to a local `WeakReference` that is never used. That does nothing beyond a static field read, so I can drop the branch and the `java.lang.ref.WeakReference` import without changing behaviour. The same dead `activityRef` read shows up in the sibling listeners: the click, touch, command and delayed-action classes. I'm clearing it from all of them together so none keeps the pattern. Renaming `z` to `hasFocus` matches the class comment and makes the condition obvious.

The edge cases stay as they are. A null `playNowButton` still does nothing, and losing focus still does nothing. A test should pin down two things. First, gaining focus moves focus to the play button when it exists. Second, losing focus, or a missing button, leaves focus alone. It is probably worth checking whether anything else still reads `activityRef` before treating the field as unused.